The two unzip methods in ApacheZipUtil leak file handles whenever extraction fails partway. The archive and the output file being written stay open after an exception, and the first method never closes the per-entry input stream at all. On some systems this leaves the archive or half-written files locked until the process exits.

The stream-based method also fails on archives whose file entries sit in subfolders, unless those folders happen to be created first.

Every stream should be released whether extraction succeeds or fails. Nested file entries should extract through both paths.

The GBK method opens an Apache `ZipFile` and walks its entries. For each file entry it opens a `BufferedOutputStream` to the destination and a `BufferedInputStream` over `zip.getInputStream(entry)`, then copies in 1024-byte chunks. It closes `bos` only after a clean copy and never closes `bis`. `zip.close()` runs only if the whole loop finishes.

The second method stacks `FileInputStream`, `CheckedInputStream`, `ZipInputStream` and `BufferedInputStream`. It copies each entry the same way and closes the per-entry output, and later `bufferedInputStream`, only on the success path. It also opens the output file directly at `descDir + "/" + zipEntryName` without making its parent folder. A file entry inside a folder whose directory entry is absent or comes later will probably fail to open. The first method already avoids this by calling `mkdirs()` on `fileDirFile`.

The fix is plain nested try/finally. In the first method, one try spans the whole entry loop with `zip.close()` in its finally. Inside it, each output stream gets a try/finally that closes `bos`, and inside that the entry input stream gets its own try/finally that closes `bis`. The nesting order means a failure while opening the entry stream still closes the output file.

I keep plain finally blocks instead of try-with-resources to stay close to the file's existing style, which uses a raw `Enumeration`. I leave the loop body at its current indentation so the structural change stays easy to read. One thing still needs a look: closing the stream from `getInputStream(entry)` should only end that entry and not the `ZipFile`. I believe that holds for the Apache implementation, but I want to confirm it.

In the second method I must not close the input per entry, because `bufferedInputStream` wraps the shared `zipInputStream`. Closing it would end the whole archive, so only `bos` gets a per-entry finally. The outer finally closes `bufferedInputStream`, which cascades down to the file stream. The checksum print stays after that close, since `getChecksum()` only reads the accumulated CRC32 value.

Before opening each output file I call `mkdirs()` on its parent. `getParentFile()` cannot be null there because the path always contains `descDir + "/"`. `mkdirs()` on an existing folder just returns false, which is harmless. I also leave the `fileDirFile` reporting logic alone. It still reflects only the last file entry's folder, as its comment says.

Tests should cover three things. First, feed a truncated or corrupt archive to each method and check that the exception propagates and that the archive can then be deleted or reopened, which shows its handle was released. Second, check that a partially written output file is closed. Third, extract an archive with a file entry in a nested folder that has no preceding directory entry through the stream-based method, and assert the file exists with the right contents. A normal archive should still extract identically through both methods, and the checksum line should still print.